The home screen's navigation directions class does not compile against the Navigation library the app builds with. Its four actions, to the HLS player, the YouTube screen, the external-link redirect and the info page, override members that the library's NavDirections interface does not declare in that form, so the build fails. I want these actions to compile and behave as before, with the same argument keys and destination ids, so the home screen can open each destination again.

Each private data class (HomeToHls, HomeToYoutube, HomeToRedirect, HomeToInfo) currently overrides `arguments` and `actionId` as Kotlin properties with getters. That only works when NavDirections is itself declared with Kotlin properties. The Navigation version this project compiles against probably exposes them as Java-style methods, getArguments() and getActionId(). Kotlin will not let a property override those, so the compiler reports that the overrides override nothing. The fix is to declare them as `override fun getArguments(): Bundle` and `override fun getActionId(): Int`. Changing the library dependency to match the property style would also work, but it reaches much further than this one class. Every caller still goes through the interface, so callers do not change.

The bodies stay as they are. A fresh Bundle is still built on every call. The keys "name" and "stream", "streamId", "link", and "title" with "link" still match what the argument classes read: HlsPlayerFragmentArgs, RedirectFragmentArgs and InfoFragmentArgs throw if a key is missing or null. The action ids still point at R.id.home_to_hls, home_to_youtube, home_to_redirect and home_to_info. The factory functions that build these objects probably need no edit, but I should check them, along with any other directions classes written in the same property style. A test should build each action and check two things: getActionId() returns the expected id, and the matching Args.fromBundle(getArguments()) returns the values that were passed in.